Toast calls across the app pass their duration as a bare 0 or 1, as in showToast("二维码解析失败", 1) or showToast("无法识别", 0). A reader has to know by heart that these integers mean Android's short and long toast durations. The calls should instead say plainly which duration they want, so intent is clear and nobody mixes up the two. What users see must stay exactly the same.

In the scan screen, the QR-decode failure paths each call showToast with the literal 1. These are the empty path list, a null result from handleResult, and onLoadFailed. The unrecognised-scan path in the result handler passes 0 before restarting the preview. Those integers stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in Android. The magic numbers are the whole problem. The fix is to use the named framework constants, which keeps the exact same values. I don't want to add my own constants or change the showToast helper's signature. The framework names already exist, and changing the helper would force every caller to change for no real gain. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so behaviour is unchanged. I need to watch that I don't flip any of them by accident.

This file needs an import of android.widget.Toast. The same literal pattern appears in many other places: CropImageActivity, PreviewWebViewActivity, WXEntryActivity, SplashLoader, ShopInfoActivity, EditRichTextFormActivity, GaodeMapActivity and CreationGroupPartyActivity. I'll sweep those too, adding the import where a file lacks one. That includes the static CommonUtils.showToast calls. There's nothing new to test beyond the build compiling. A reviewer check that each mapping is preserved is enough, since the runtime values are identical.